Downloading blob: links from pages in the session host does not work reliably. The download path has to read the blob through a page-side bridge, and that bridge is not connected when the page loads. Blob downloads should work from the very first page load.

Today, when the host has no existing session but has a url, it sets startUrl, opens geckoSession on the runtime and calls loadURL right away. DownloadController reads blob: contents through the page bridge's port, whose content script connects once per page. If the page starts loading before the bundled extension is installed and a message delegate is registered on the session, the port from that first page is lost. Blob downloads from that page then have nothing to answer them. So I launch a coroutine in lifecycleScope that awaits ExtensionPortBridge.attach on extensionSession, stores the result in portBridge, and only then calls loadURL under the same session == null && url != null condition.

I put loadURL after attach rather than attaching in parallel, because installing the extension is asynchronous and racing it would bring the original gap back. attach returns null if the install fails. In that case the page still loads and blob downloads simply don't work. portBridge needs to be a nullable field that DownloadController can reach, which probably means a field declaration elsewhere. In onDestroy I call portBridge?.disconnect(false) before closing the session. A test should check that no load starts before the delegate is set, and that a blob download from the first page succeeds.